When a message has a detail URL, appending the "马上查看>>" or "点击详情>>" label wipes out the web-link and phone-number spans that were already set on the text, so only the label stays clickable. Links and numbers in the message body should remain tappable alongside the label.

In MessageListAdapter, when data.info.url is present, the code builds new_message as content plus an 8-character label, then replaces ss with new SpannableString(new_message). That fresh string carries no spans, so the URL and phone spans set on ss earlier are lost. Afterwards only the MyURLSpan over the last 8 characters is set. The fix is to append to ss rather than rebuild it. TextUtils.concat keeps the spans of a Spanned argument, so I wrap the concat of ss with new_message.substring(ss.length()) in a SpannableString. This relies on ss's text being a prefix of new_message, which probably holds because new_message is content plus a suffix. That still needs a look against how ss is built. The label span offsets stay the same because the total length does not change.

The other adapters have the same pattern and get the same treatment. One of them concats the suffix directly. Their comments describing the dropped spans also need updating. A test should render a message with a URL, a phone number and a detail URL, then check that all three spans exist at their original ranges and that the label span covers the last 8 characters.